In SessionCheckLoop, the checking loop keeps the captured vault session in a one-letter local, `s`, which makes the null-key, access-token and disconnected checks hard to follow. It should read clearly as the session, with the loop behaving exactly as it does now.

Every 30 seconds the loop reads `owner.session` into a local called `s`. It skips the iteration when that is null, when its `keys` are null, or when `keepAlive` is off. Otherwise it calls `refreshAlerts()`. When `apiClient.accessToken` is null, it inspects `disconnected`, then calls `publishState()`, and it swallows any exception. The name `s` says nothing, and the same file has to be read next to VaultManager, where the field is called `session`. That is the only reason for this work. The other naming cleanups in the project, such as AutoLockLoop and SyncTask, follow the same aim.

I rename the local to `session` and leave every condition, the delay and the catch untouched. Nothing shadows an outer `session`, because the owner field is always read through `owner.session`, so the rename cannot change which value is read. The `stillOk` branch only sets `disconnected` to true when it is already true, so it has no effect. That oddity needs its own look rather than being folded into a rename. No test should need to change. Any existing test of the loop's skip conditions and its `publishState()` call should still pass unchanged.